When two push messages arrive back to back, the user should see both in the notification shade, not just the latest. A push that carries only a "message" extra, with no title or content, should still appear and show that text. Today a second push can leave only one notification visible, so alerts such as a payment credit can be lost.

The receiver test sends one push with "title" and "content" through KonyGCMBroadcastReceiver.onReceive and expects exactly one notification whose title, text and content intent match. It never covers a second arrival. I suspect the receiver posts every notification under the same id, so a later push replaces the earlier one. I also suspect it reads only "title" and "content", so a push carrying just "message" probably shows empty text. I still need to check both in the receiver. The fix is to give each incoming push its own notification id, and to fall back to "message" for the text when "content" is missing, without inventing a title.

The test should send the titled push and then, straight away, a message-only one. It should then assert that the notification manager holds two entries. Because the order of getAllNotifications is not something I want to rely on, the test tells the two apart by whether the content title is null. It checks that the untitled one reads "Statement ready", and that the first keeps its title, text and saved content intent.